Services that run a paged query by statement id each do it by hand: they write the SQL id into the request map under RequestModel.SQLID and then call selectList. RiverLakeService even keeps its own private helper for this. The boilerplate is repeated and easy to get wrong. Services should be able to name the statement directly when asking for a paged list.

Right now BaseService.selectList(map) reads the statement id from map under RequestModel.SQLID. Every caller has to put the id there first. RoleService.getListRoles does this with NAMESPACE + "selectRoles". RiverLakeService wraps the same two lines in a private selectBySqlId. I'll add a protected overload selectList(map, sqlid) to BaseService that stores the id and delegates to the existing method, so its behaviour stays the same.

I'm putting the overload in BaseService rather than copying RiverLakeService's helper into each service, so every subclass shares it. It still writes SQLID into the caller's map, as the callers do today, so any code that reads that key later still finds it. Once the callers are moved over, the private helper can go, and so can the RequestModel imports in RoleService and RiverLakeService. Those imports look like they become unused, which I should confirm.

While I'm in RoleService, replaceLinks calls idList(ids) twice. I'll parse it once into a local and reuse it for the params and the isEmpty check.

A test should check that each list method still runs the same namespaced statement and that replaceLinks still skips the insert when ids is empty.